The test helper that moves a seeded user's order on album 11 into a given status builds its own HTTP requests and reaches the server through the `fendalio.server` system property. The other test helper already talks to the server it runs itself. Both helpers should reach the same backend in the same way, so order setup hits the server the tests actually use and the request code lives in one place.

Right now `Orders.call` builds the base address from `System.getProperty("fendalio.server")`. It opens an `HttpURLConnection` with the given method, writes the JSON body, reads the answer and throws an `AssertionError` unless `status` is `success`. It also logs in by calling itself recursively. `Backend.post` does almost the same work against `127.0.0.1` on its own server's port. So there are two copies of the request logic, and probably two notions of which server the tests hit, depending on whether that property is set and where it points. The catch is that `Backend.post` always uses POST, while `Orders` needs a caller-chosen method.

I'll give `Backend` a method-taking request that sets the request method, and make `post` delegate to it. `Orders.call` then only appends the login token and forwards the call. The login itself goes through `Backend.post`. The unused `java.io` / `java.net` / `Scanner` imports go away.

One thing to confirm is that `Backend`'s refusal handling still fails loudly enough for these callers. I also need to check whether anything else still relies on `fendalio.server`. A test should put an order into each status through `Orders` and check that a non-POST path actually arrives with its method.